The report screen no longer compiles against the shared code it depends on. The push-article utility it used for OSS setup has moved. The pixel-conversion helper now returns a whole number. The permission request builder and the image upload call have new signatures, and the media result bean uses new field names. Keyboard handling across screens is also moving to one shared listener. The report screen should build again and behave exactly as before: the dashed border, album permissions, media upload, correct image/video entries, and the submit button hiding while the keyboard is open.

The report activity relies on several shared pieces that have changed underneath it. It builds its OSS client and upload list through `EditorUtil.initOssAndCreateList`. It sizes a dashed border with `ScreenUtil.dp2px`, asks for album permissions through `PermissionRequest.addScopes`, and uploads with `OSSUtils.upImages(pathList)`. It then fills `PushImageVideoDatasBean` with `longTime`, `video` and `img`. Each of these now fails to compile, so the task is mostly mechanical: bring each call site into line with the current API without changing what the screen does.

The OSS setup moves to `PushArticleHelper.initOssAndCreateList`. The arguments stay the same: `OSSUtils` plus the access key id, secret and security token read from `roleRequestBean`. The feedback screen gets the same import swap, which tells me the helper is the agreed new home. For `dp2px`, the stroke width, corner radius, dash length and gap all feed `Paint.strokeWidth` and a `DashPathEffect` float array, so they need floats. I add `.toFloat()` at each of the four calls rather than doing the conversion at the use sites. That keeps the values 1, 4, 4 and 2 dp obvious. The int result may lose a sub-pixel fraction, but that is acceptable for a 1 dp stroke and small dashes. Permissions become `permission(...)` calls for the same four strings, and the feedback screen does the same. The rule that the picker opens only when all four are granted stays with the interceptor and callback, which I leave alone.

`upImages` now seems to want a mutable list, so I pass `pathList.toMutableList()`. That copies the list, and the caller's list is never mutated by the uploader. In the result mapping, the branch on whether the path contains ".mp4" stays as it is. Only the constructor argument names change. A video becomes `time = p.tiem, videoUrl = s`, and an image becomes `jpgUrl = s`; both keep height and width. I need to be sure `time` really holds the same duration that `longTime` did, and that server serialization of the renamed fields still matches the API. That probably needs a look at the bean's serialized names.

The keyboard listener is the one place where I am restructuring. It is not just a rename. Right now an inline lambda hides `sbtnSubmit` while the keyboard is open, and shows it and clears focus on the root when the keyboard closes. Other screens are being moved to a shared multi-purpose listener that takes the activity and an integer selector. I pass `PushTrendsMultiListener(this@ReportAty, 15)`, and I move the body into a `@JvmStatic` companion function `updateKeyboardVisibility(aty, isOpen)` with the same logic. Probably the listener routes selector 15 to that function. I need to confirm 15 is not already used by another screen. The comment about clearing focus and triggering `etContent`'s focus listener stays true, because the body is unchanged.

Keeping the body in the companion instead of in the shared listener means it still reaches `mBinding` through `with(aty)`, and ReportAty's views stay inside this class. The other option, writing the visibility logic inside the shared listener, would leak this screen's binding details into a class that serves many screens.

Testing should confirm a few things. The dashed border still draws at the expected spacing, and the album opens only after all four permissions are granted. Uploaded mp4 paths produce entries with `videoUrl` and `time` set, while other paths produce entries with `jpgUrl` set. Opening the keyboard hides the submit button, and closing it shows the button again and clears focus.